Across the app, every findViewById lookup still casts its result explicitly, for example in VideoListFragment's onCreateView. Since findViewById is generic on current API levels, these casts are redundant noise and trigger lint warnings. Remove them project-wide while keeping the assigned views and their behaviour unchanged.

In VideoListFragment.onCreateView, I inflate fragment_videolist and then look up progressBar, list, nointernet and servernorepsone, each with a cast to ProgressBar, JazzyListView, TextView or ImageView. With a compile SDK where findViewById returns a generic T extends View, probably 26 or later (worth confirming in the build config), the target type is inferred from the field, so these casts are redundant. I just drop them. The field declarations already fix the types, so nothing else in the method changes, including the setTransitionEffect, visibility and choice-mode calls.

The same pattern appears in VideoFragment, the RecyclerAdapterYoutube ViewHolder, PlayerActivity, OfflineActivity, WebprivcyActivity and the toolbar setup in several activities, so I clean them all at once. A wrong view type will no longer fail at an explicit cast site. It fails at the implicit one instead, so runtime behaviour is the same. No new test is needed beyond confirming that the project builds and each screen still inflates without a ClassCastException.